In the topic-diffing loop of PushSubscribeManager, the loop variable is called firestoreTopic even though it iterates over FCMTopic values. The name suggests a Firestore concept and misleads readers. It should read as what it is, an FCM topic, with behaviour unchanged.

The loop that computes the difference walks every FCMTopic value. It looks each one up in expectedMap, defaulting to true, and in originalBooleanMap, defaulting to false. When the two differ, it appends the topic to subscribeList or appends its topic string to unsubscribeList. The variable holding each element is named firestoreTopic, but it is plainly an FCMTopic. The name could send a maintainer looking for Firestore involvement that this loop does not have. That matters more here because the comment at the top of the loop body explains the defaulting rules in terms of topics.

I am renaming it to fcmTopic, which matches the enum it iterates. This is purely local. The variable is scoped to the for loop, so only its uses inside the loop body change: the two map lookups, the subscribeList append, and the .topic access. Nothing outside the loop references it, and the logic, defaults and comparison stay exactly as they are. Existing tests of the subscribe/unsubscribe diff should pass untouched, and no new test is needed beyond confirming it compiles.